Geofence, like the other JSON models, carries its own ad-hoc binding annotation that Gson does not act on. Its serialization therefore does not go through the adapter named in @SojuJsonAdapter. All the models should be wired to Gson the same way, so each one really uses its declared adapter.

Today Geofence carries @SojuJsonAdapter(GeofenceTypeAdapter.class) and also @AdapterAnnotation(GeofenceJsonAdapter.class). Gson only honours its own @JsonAdapter, so it probably ignores AdapterAnnotation, and the adapter Geofence declares is never consulted. The sibling models each have a different one-off annotation of the same kind: TypeAdapterSource, ValidatedBy, JsonFactoryBinding and others. A shared factory builds the adapter named in @SojuJsonAdapter by calling its constructor that takes Gson, and returns null for types without that annotation. I'll point every model at that factory through @JsonAdapter(SojuTypeFactory.class). I won't add per-class @JsonAdapter entries that name each adapter directly, because @SojuJsonAdapter stays the single place that says which adapter a model uses.

For Geofence this means replacing the annotation and fixing the imports. The AdapterAnnotation and GeofenceJsonAdapter imports go, and JsonAdapter and SojuTypeFactory come in. The factory reflects on a constructor that takes Gson, so GeofenceTypeAdapter must have one. If it lacks it, the factory throws IllegalArgumentException, and that still needs a look. A test should round-trip a Geofence through Gson and check that GeofenceTypeAdapter handles it. It should also check the nested Coordinates, which now goes through the same factory.